The game view class has accumulated dead and redundant code. A DisplayMetrics object is created and never used. An `if(rudone)` check is nested inside an identical one. A `playrect.contains(...)` call throws away its result. `movetouch` is set to false twice in a row. These add compiler/lint noise and make the touch and draw paths harder to read. I want them tidied with no change in behaviour.

In the constructor, a fresh DisplayMetrics is allocated into displayMetrics. Nothing reads it, because the real values come from dm1 via context.getResources().getDisplayMetrics(). In the draw path, the body under `if(rudone)` opens with another `if(rudone)`. The inner check can't differ from the outer one, so I flatten it into a single block that still paints Scorflylist and still returns before the back overlay. In the touch handler, `playrect.contains(downX, downY)` is a bare statement. contains only answers a question and changes nothing, so dropping it can't alter the logic that follows. The reset routine assigns `movetouch=false` twice in a row, and I keep one assignment.

Each of these goes away rather than being made meaningful. The contains result, for example, could be put into a condition, but that would change how touches behave, and this task asks for the same behaviour. The same cleanup pattern applies in the sibling classes, such as LoadingScreen's metrics and MovingScore's unused widthScale, so I'm tidying those in the same pass. There is no new logic to cover with tests. A manual check should confirm that the win sequence still draws the flying scores without the back overlay, and that touching still resets the level and selects blocks as before.